Across the presenter-hosting views and fragments, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides which type is actually injected and is not used consistently. Refer to the standard `Provider` type directly, so that injected presenter providers read plainly and match the rest of the codebase.

In this view, `DetailGeneralTransactionView`, the code imports `javax.inject.Provider as PresenterProvider`. It declares the `@Inject lateinit var presenterProvider` as `PresenterProvider<DetailGeneralTransactionPresenter>`. The alias is purely cosmetic. The injected type is still `javax.inject.Provider`, so dropping the alias changes nothing for the injector or for how the presenter is obtained. The same alias pattern appears in many other views and fragments, including CardContactFragment, EventsFragment, WidgetLayout and HistoryFragment. I want to remove it everywhere in one pass rather than leave a mix.

The fix is to import `javax.inject.Provider` plainly and rename the type in the field declaration. I don't rename the `presenterProvider` field itself. Any code that reads it keeps working, and so does the `@Suppress("MemberVisibilityCanBePrivate")` annotation. Before I finish, I need to confirm that nothing else in each file already imports a different `Provider`, because that would clash once the alias is gone. No behavioral test is needed. A successful build, with Dagger injection still generating the same members injectors, is the real check.